Updating the login button while the CMCC one-tap auth page is open has no effect. The builder that produced the theme config is thrown away right after the config is built, so the config cannot be rebuilt with the new button. Changing the login button on the open page should take effect.

Right now, in CmccLoginModel, `themeConfigBuilder` is set up with the UI settings and built into a `GenAuthThemeConfig`. It is nulled straight after `build()`, and the comment says the helper holds only the built config from then on. The problem is setLoginBtn: to take effect it has to change the builder and build again, but by that point the builder is already null. So the builder should live as long as the auth page does.

I'll stop nulling it right after build and fix the comment to match. I'll clear it in the same teardown that sets `finalUiConfig = null`. That path runs even when no helper exists, so the builder can't leak past the page either way. Keeping a builder around is cheap.

I still need to check that setLoginBtn null-checks the builder, since it can be called before the page opens or after teardown. A test should cover three things: after the page opens, setLoginBtn leads to a rebuilt config being passed to the helper; after teardown the builder is null; and calling setLoginBtn then does not crash.